The composable lambdas for list and grid items implement project-specific callback interfaces such as ScreenFunction and ClickAction. They do not use the standard Kotlin function types. Callers that pass plain Kotlin lambdas, or that expect Function0 and Function4, need adapters or casts. We want these row and cell content lambdas and their remembered click handlers to use the standard Kotlin function interfaces directly.

StationListItem is a four-argument row content lambda. It takes the item scope, the index, the composer and the change flags, and it implements ScreenFunction. Inside it, each remembered click handler is cast to ClickAction: the A_2 instance built from the genre store, playlist and index, and the StationActionCall built from the genre store and station. The other item lambdas in the project are moving to Function4 for content and Function0 or Function1 for callbacks. GenreItem, StationComposables and NavContentLambda all make that move. Leaving this class on the project-specific interfaces would break the calls that hand these handlers to card and row composables. Those composables probably now take Function0.

I swap the implemented interface to Function4 and cast both remembered values to Function0. I keep the remember and startReplaceGroup structure and the change checks on genreStore and station exactly as they are. The arity passed to the Lambda super constructor is unchanged. The risky edge is the cast. A_2 and StationActionCall must themselves implement Function0, or the cast fails at runtime. That still needs a look in those classes. Any remaining ClickAction or ScreenFunction users elsewhere also need checking before those imports go away. A test should render a station row, click the item and its action, and confirm both handlers fire without a ClassCastException.